The Screen soft-key accessors have misleading names. getKeyState(position) actually returns the soft-key id shown at a position, and getKind(softKeyId) returns a soft key's type. Callers reading these names easily mistake them for keypad state or some general kind. They should be renamed so the names say what they return.

Screen keeps a softKeys array indexed by position, and setSoftKey writes into it. When position is 0, setSoftKey picks 3 if the key's type is 2 (BACK) and 1 otherwise. The reader for that array is named getKeyState, which suggests pressed or released keypad state rather than "which soft key is shown here, -1 for none". The type lookup from softKeyTable is named getKind, which says nothing about soft keys. The bodies are fine; only the names mislead. I'll call them getSoftKey and getSoftKeyKind to match setSoftKey and getSoftKeyLabel.

Renaming outright rather than keeping deprecated aliases is cleaner, since every caller can move in one go. That means updating setSoftKey's internal call and the uses in Game's soft-key queueing, MissionManager, ScriptPlayer, GameFlow, HudLayout, CityScreen, the midlet's soft-key drawing, and the tests. Behaviour must not change, so the existing tests should still pass once their calls use the new names.